The timesheet search screens are still built on the deprecated platform fragment classes. They also reach the client/project/task controller through inconsistent, unclear method names such as `processAction` and `a`. Move these screens onto the AndroidX fragment library and give every caller one consistent, readable controller entry point for the billing lookup.

Right now the project/client search UI handler imports `android.app.Fragment`. When a project is picked, it builds criteria with a page size of "1", because only the first billing entry matters for 4042. It then calls `mTimesheetClientProjectTaskController.processAction(4042, objUIHandler, criteria)` and blocks touches with `setFlags(16, 16)`. The sibling handlers send the same 4042 request under different names, one of them just `a`. I'm consolidating on `handleRequest`. Renaming only this caller wouldn't compile, so the controller and every 4042 caller have to move together.

The AndroidX switch is an import change here. The host activity's fragment manager and transactions also need the androidx types, and any helper that receives these fragments probably needs a look. I'm keeping the page size, the request code and the touch-blocking flags exactly as they are. A test should pin down that selecting a project still sends request 4042 with page size 1 to the UI handler, and that touches stay blocked until the next message comes back.